The XML parsing code in FileManager that reads app entries (price, paid status, icon, link) re-casts the same node to an Element before reading each field. The repeated cast clutters both parsing loops, makes the blocks harder to read, and adds no value, since the element being read from never changes between fields. I'd like these per-field blocks tidied so that each entry's fields are read from the element that is already in hand, with the parsed values and the behavior left exactly the same.

In both parsing loops in FileManager, each app entry is handled as a run of near-identical blocks. Each block casts fstNode_1 to Element, stores it in fstElmnt_1, calls getElementsByTagName for one tag ("app_price", "app_status", "app_icon", "app_link"), takes the first match and reads its child node value. Before the price block, fstElmnt_1 has already been set from fstNode_1 for the earlier field read just above. Nothing between the blocks reassigns fstNode_1 or fstElmnt_1; the other assignments are to fstNmElmntLst_1, fstNmElmnt_1 and the values read. So every repeated cast assigns fstElmnt_1 the value it already holds.

The tidy approach is to drop the repeated "fstElmnt_1 = (Element) fstNode_1;" from the price, status, icon and link blocks in both loops. I keep the first assignment that precedes them. I could go further and pull each tag lookup into a small helper, but that would touch more lines in two deep copies of the same logic. Removing only the dead reassignments keeps the scope small and the result easy to check. One thing I need to confirm is that the earlier block really sets fstElmnt_1 from this same fstNode_1 inside the current iteration. If it were set only once outside the loop, removing the casts would read stale data. Only this file is changing, so no other change can depend on these lines.

A test should feed an XML document with several app entries, each with distinct name, price, status, icon and link values, through both parsing paths. It should check that every field lands on the right entry, so values are not carried over from a previous node. It should also cover the boundary between the first and second entry of the loop, because that is where a stale element reference would show up.